The tab screen's base class calls the view pager, the tab strip and the action bar through single-letter methods (`a(...)`, `i()`) and a listener type called `ViewPager.j`. None of these match the public API of the libraries the app builds against, so the class probably doesn't build alongside the other activity base classes now written against androidx. Make it use the libraries' real method and listener names while keeping behaviour the same: page-change titles and colouring, tab text colours, and back returning to the home tab first. The code should also become readable and maintainable.

Today the tab activity attaches its page listener with `baseViewPagerTab.a(new ViewPager.j() {...})`. It sets action bar titles with `getActivityActionBar().a(...)`, reads the current title with `actionBar.i()`, fetches each tab view with `baseTabView.a(i)`, and switches pages on back with `baseViewPagerTab.a(index, true)`. What these names refer to is unclear. The overridden callbacks (`onPageScrolled`, `onPageSelected`) show the listener is meant to be the pager's page-change listener. `BaseActivity` already works with the androidx `ActionBar` through `setTitle`, and `CampaignItemView` is moving to `setCurrentItem` on `getBaseViewPagerTab()`. So this class has to speak the same public API, or it won't line up with the rest.

The fix is a one-for-one mapping to the public names. `ViewPager.j` becomes `ViewPager.OnPageChangeListener`, registered with `addOnPageChangeListener`. Each title `a(...)` becomes `setTitle(...)`, and `i()` becomes `getTitle()`. The tab lookup becomes `getTabAt(i)`, and the back navigation becomes `setCurrentItem(index, true)`. I'm choosing `addOnPageChangeListener` over a setter-style listener on purpose. Adding doesn't replace any listener the tab strip may already have registered on the pager, which `setViewPager` probably does for indicator tracking. I won't touch the logic around these calls. That covers the home-tab title fallback, from the account's group name (unless the account is a videographer operator) to the client config name to the tab's own title, and the colour span over the whole title.

`getTabAt(i)` needs care. It is cast to `RelativeLayout`, so it must return a `View`. That holds for the smart tab layout that goes with `fragmentPagerItemAdapter`, but not for a `TabLayout`, whose `getTabAt` returns a `Tab` object. I still need to check what `baseTabView`'s type actually is. The comment already warns that a tab view that isn't a `RelativeLayout` holding `R.id.tabTextView` stops the colouring at that tab. Another edge case is `actionBar.getTitle()` returning null. In that case `new SpannableString(...)` throws. That happens inside the `try`, so it is only logged and the title stays uncoloured. This is existing behaviour I'm preserving, not changing.

Beyond this class, the other callers of these pager and action-bar objects need the same treatment. `CampaignItemView`'s `selectTab` becomes `setCurrentItem`, and any further subclasses or helpers that still use single-letter calls on these views probably need a look. The new `BaseActivity` and `BaseFormActivity` already use the public names, so after this class they should be consistent.

A test should pin down the following. Selecting the home tab sets the group name when an account with a non-empty group name exists and isn't a videographer operator. Otherwise it sets the configured client name, or else the tab title. Other tabs get their own title. On every page change the title carries a `ForegroundColorSpan` in the configured app bar title colour across its full length. Back from a non-home tab moves to the home index rather than finishing, and back on the home tab calls through to `super.onBackPressed()`.